The full-screen ad base class names its entry points misleadingly: the method that shows the ad into an Activity is called canShow, and the one that starts a load is called reportEvent. Every subclass must also stub methods it never uses. The Pangle interstitial adapter should follow names that match what each method does.

Today the Pangle interstitial adapter overrides canShow(Activity), which logs "开始调用show" and shows the loaded PAGInterstitialAd, returning false when there is no ad or no Activity. It overrides reportEvent(adId, map), which stores adId and starts loading. It also has loadWithBid(adId, bidInfo), which builds a PAGInterstitialRequest from bidInfo.payload. A reader or caller going by the names would never guess that canShow does the showing or that reportEvent loads. Because every load and show method on AdInterstitialBase is abstract, each network adapter also has to carry stubs for the banner-only methods.

I am reworking AdInterstitialBase so its methods are concrete no-op defaults: show(Activity) and show(ViewGroup) return false, and loadAd, load, loadWithListener and onPlatformEvent do nothing. Each adapter then overrides only the ones it uses. Here that means renaming canShow to show, reportEvent to load, and loadWithBid to loadAd, keeping the @Override annotations so the compiler catches any signature that no longer lines up. The other GAM, Pangle and Meta adapters, AdBase, and every caller of the old names have to move at the same time. A test should pin down that show returns false with no ad loaded or a null Activity, and that load stores adId before any show.